The groups list inside the main screen's navigation drawer has behaviour that no test covers. Its "Groups" heading row should open the filter field. When the user is logged out, a group row's menu offers "Log in for more actions", which should open the login screen, and a successful answer from that screen should log the app in. The existing groups tests also assume that every row in the list is a group row, so they fail when the heading is present. Both flows should be covered through the real activity, and the shared row helpers should handle the heading row.

The test class has two helpers for reading the groups RecyclerView. `rows` walks every child, looks up `R.id.summary` and `R.id.name`, and builds a string for each row. `row` walks the children and returns the first one whose name text matches. Both assume every child is a group row. Inside the drawer the list also contains a Groups heading, and that heading has no summary view. `rows` would therefore call `getVisibility()` on null. `row` would cast and read a name view that is missing. I need both helpers to work on that list before I can test anything in the drawer.

The smallest fix is to skip children that lack the views. In `rows`, I continue when the summary is null and note that this is the heading. In `row`, I check that the name view exists before comparing. I could ask the adapter for each child's view type instead. That would tie the test to adapter internals I would rather not name, and a null check expresses the same intent. Skipping the heading also keeps the existing assertions on row contents and counts unchanged, because the heading never contributed a meaningful group entry.

To reach the drawer I need a helper that sets up the same world the real app sees. It starts a `TildesServer` on port 0 and points the `tildes.server` property at it. It runs `AppTaskRunnable(5)` so the groups are synced before launch; I read the argument as probably selecting that sync. Then it builds `MainActivity` from a launcher intent with `setup()`. I don't log anyone in, so the drawer is in its logged-out state. Going through `MainActivity` rather than hosting the fragment alone matters. The login flow relies on starting an activity for a result from the real host, and the heading only shows in the drawer's list. I should still check whether the property and server are cleaned up after each test, as the other test classes do.

The first test covers the heading. I get the fragment through `getGroupsFragment()` and lay out the list by calling `rows`. Then I assert that `binding.inputContainer` is GONE, click the `R.id.group_filter_button` found in the list, and assert that the container is VISIBLE. Checking the initial GONE state matters. Without it, a filter that is always visible would pass.

The second test covers the logged-out menu. I wait until `rows` reports five entries, because the synced data arrives asynchronously. I take the view holder for "~comp" and perform `R.id.menu_group_log_in_for_more_actions` on its popup menu. Robolectric's shadow should then record a started-for-result intent. I assert that its component is `CookieLoginActivity`, which pins both the target screen and the use of for-result. I then feed back `RESULT_OK` with `AccountManager.KEY_ACCOUNT_NAME` set to "alice". Finally I assert that the "credentials" shared preferences now hold "alice" as the username. That final check confirms the activity's result handling actually logs the app in, not merely that the screen opened.

This needs new imports for `Activity`, `Intent`, `MainActivity`, `CookieLoginActivity`, `Shadows` and `ShadowActivity`. One edge case is ordering: the heading test calls `rows` without waiting for the sync. That is acceptable because the heading should be present whether or not groups have loaded.